The XML log header records the requester's service code but does not record the back-end (provider) service code that the ESB resolves. Log entries therefore cannot show which back-end service a request was routed to. The header should carry that code too, so logs show both sides.

LogHeader is a JAXB class with field access. Its propOrder lists serviceCode, businessID, requestID, responseID, hostIP, sourceSystem and targetSystem. Per the class comment, null fields are left out of the XML. The ESB message header now carries backServiceCode next to esbServiceCode, and HeaderUtils reads it from the JMS properties. The log header has no slot for it, so that value never reaches the log record.

I will add a protected backServiceCode String with a getter and setter. It goes into propOrder straight after serviceCode so the two codes sit together. JAXB needs every field to appear in propOrder, so leaving it out would fail at context creation. The field is nullable, and when it is unset the XML stays as it is today. Whatever fills LogHeader from the ESB header probably needs to copy the new value, and that still needs a look. A test should marshal a LogHeader in both cases. With the code set, the element should appear after serviceCode. With it unset, no element should appear.